The installer status record has no place for much of the state an import task carries: retry, polling, force-update, form-id replacement, the per-export import types, function switches and transfer maps. That state is lost whenever the task is saved and restored through this record. It should travel with the task instead.

Today EbuilderInstallerStatus ends with asyncFileId and id. The import steps around it expect more from it. They need options and maps such as otherCheck, transferMap, cusOnlyCheckKey, config, forceUpdate, retryEnable, retryTaskId, oldFormId/newFormId, segmentMark, targetType, updateAllKeys and exportIdIetypeMap. These probably come from the same values that EbInstallerBaseContext copies off the installer context, such as getTransferMap and getOtherCheck. I am adding them as plain fields, like the rest of the class.

I want concrete types rather than Object, in line with the neighbouring contexts that are moving off Object. That means Map<String, Map<String, Boolean>> for otherCheck and Map<Object, Object> for transferMap. Whether these match the installer context's own types still needs a look, so that copying between them needs no casts. pollImport, forceUpdate and retryEnable are primitive booleans, so they default to false when absent. retryTaskId stays a nullable Long. A test should round-trip a status carrying these fields, and confirm the flags read false when they are never set.